The draw-behind factory types its cached drawer as a function of `u0.d_2`. That is only an alias for Compose's DrawScope, and the alias is going away. The factory should name DrawScope directly so it keeps compiling and matches the other drawers and DrawCallbackNode.

Today the factory reads the remembered slot with `composer.M()`. If any input changed, or the slot still holds `Y.l_2.a`, it builds a new ShadowDrawer and stores it with `g0`. Otherwise it reuses the remembered value. In both cases the value is cast to `(u0.d_2) -> Unit`. The alias `d_2 = DrawScope` is being deleted, and the sibling drawers (ArcStrokeDrawer, BackgroundDrawer) and DrawCallbackNode are moving to the real DrawScope type. Once the alias is gone, this file stops compiling.

I'll spell the three type mentions as the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`, which is the style the other drawers use. That avoids adding an import. Adding a fresh alias would only reintroduce the name being removed. Nothing about runtime behaviour changes: the remember logic, the ShadowDrawer arguments and the two `q(false)` group closes stay as they are. ShadowDrawer itself probably needs to implement the DrawScope function type, so that still needs a look. A test should check that a fresh composition builds and stores a drawer and that a recomposition with unchanged inputs returns the same instance.